PCF and entity-names compile errors are reported one line too early. For example, a broken reference on line 5 of BrokenRefPage.pcf shows up as line 4. Messages should give the real 1-based line and column, matching the other file types, so users land on the correct spot.

Right now PCFCompilerParser and EntityNamesCompilerParser take the 1-based issue positions and subtract one to get a 0-based line and column. That is correct for OpenPCFFileDescriptor and OpenFileDescriptor. The problem is that they then pass those same 0-based values to context.addMessage, and addMessage takes 1-based positions. Every message is therefore one line too low, as is the column. The comments make the same mistake and say compiler messages are 0-based. In EntityNamesCompilerParser, the offset-based path gets its line and column back from document.getLineNumber, so those are also 0-based and need the same correction.

I will keep the 0-based values for the descriptors, since navigation expects them, and add one to both line and column only in the addMessage calls. I will also fix the comments. I prefer this to changing the subtraction itself, because that would break the descriptors. Tests should pin down the corrected numbers: BrokenRefPage.pcf:5 in the PCF join test and in the build-menu test, and Person.en:4 in the entity-names test.